When the link to the pad is opened and the connect to the given IPv4 host and port fails, the UDP socket that was just created is never closed. The call returns false, but the socket stays open. Repeated failed attempts leak sockets. Failures should release the socket they opened.

Right now the opening function in PadLink checks that the host is a literal IPv4 address and that the port is between 1 and 65535. Then, inside a try, it creates a DatagramSocket as a local `val`, tries to set the DSCP traffic class, and connects. Only after that does it store the socket in `socket` and return true. Any throw from the constructor or from connect lands in the catch, which just returns false. Because the local `s` is declared inside the try, the catch cannot reach it. A socket whose connect throws is therefore left open and becomes unreachable.

I'll declare `s` as a nullable var before the try, assign it inside, and call `s?.close()` in the catch. If the constructor itself throws, `s` is still null, so nothing needs closing. A finally block would be wrong here, because the success path hands the socket over to `socket`. The trafficClass failure already has its own inner catch and doesn't count as a failure. A test should make connect fail and check that the socket ends up closed and `socket` stays unset.